The podcast detail fragment is out of step with shared pieces it depends on. The bottom-sheet helper, the session manager's card-cache call, the buy-now helper, the journey activity's index accessor, the rating fragment and the detail view contract have all moved to new signatures or names, so the fragment no longer fits them. The three-dot menu only passes a message callback, and the cache update uses an old callback adapter. Bring the fragment in line so it builds, the three-dot menu actions reach the fragment, and buy-now, completion and caching keep working.

Today the fragment talks to its collaborators through older entry points. `onThreeDotViewClick` calls `showBottomSheet` with only a lambda that forwards messages to `showMessage`. `updateCardInCache` calls `sessionManager?.saveCard` with an empty `CallbackAdapter<Card>`. The buy-now branch calls `AdapterItemCommonMethod.setupPaymentView`. The journey branch reads `activity.getCurrentPathwayIndex()`. After a card loads, the fragment calls `ratingFragment?.updateCardRating`. It also overrides `showDeleteError` from the view contract. Each of these has to match the surface its owner now exposes.

The biggest part is the bottom sheet. The helper now wants a full `CustomBottomSheetDialog.OnBottomSheetItemClickListener` instead of a message callback, so the fragment has to supply every member. I plan to route edit, download, share, assign, preview and the generic action to handlers the fragment already has (`onCardUpdated`, `onCardRefreshed`, `onCardLoaded`, `onCardPromoted`, `onCardUnpromoted`, `onCardDeleted`). Messages and permission errors go to the fragment's own `showMessage`, and I qualify that with `this@PodcastDetailV2Fragment` so the listener's `showMessage` does not call itself. Details, remove, favorite and open stay empty. `getQuery` returns "detailCardView", and `onDialogDismiss` just dismisses the dialog. The handler names don't obviously match the menu actions, so I still need to check each handler's body and confirm it does what its menu entry implies. `updateCardStatus` and `requestData` return null, so the dialog has to cope with a null `Single` from this screen. That still needs a look.

For caching, the session manager now takes an rx `SingleSubscriber<Boolean?>` through `fetchCardProgress` instead of a `CallbackAdapter`. I pass an anonymous subscriber with empty `onSuccess` and `onError`, which matches the old empty adapter: it fires and forgets. The card may be null, and `user?.uid ?: 0` still falls back to zero when there is no user, so those edge cases behave as before as long as the new method accepts them the way `saveCard` did. With this, the `CallbackAdapter` import goes, and `CustomBottomSheetDialog`, `Single` and `SingleSubscriber` come in.

The remaining pieces are renames I follow rather than redesign. `applyBuyNowState` takes the same argument list as `setupPaymentView`. `getCurrentSectionIndex` feeds the same `pathwayCompletion?.getOrNull(...)`, so an out-of-range index still just skips the percentage update. The post-load call on the rating fragment becomes `bindCardSharing(card)`. The contract override becomes `showSubscribeError`, which still just shows the message. I'm not adding adapters or keeping the old names alongside, because the owners have moved, and a shim would only hide the mismatch.

The hosting activity changes with this. Its own listener now calls `fragment.onPromoteCard(card)` for open and `fragment.showMessage(msg)` for permission errors instead of `handlePermissionError`. Its `onCardSelected` stores the card in `card2` rather than calling `updateCard`. I need to make sure whatever the fragment exposes still lines up with those calls.

Tests should pin that each bottom-sheet callback reaches the intended fragment handler, and that `showMessage` and `showPermissionError` surface the text without recursing. They should check that `onDialogDismiss` dismisses the dialog and that the null returns from `updateCardStatus` and `requestData` don't crash the sheet. They should confirm that `updateCardInCache` calls `fetchCardProgress` with uid 0 when there is no user, and that completion percentage updates only when the section index falls within `pathwayCompletion`.